MessageSync is imported from different packages depending on the file: some use the sync package and some use the db package. The class should have one home so that every caller refers to the same class and the project builds against a single location.

This file imports MessageSync from me.garsavio.GarsavioDoctor.sync. Other callers point at me.garsavio.GarsavioDoctor.db instead, so the same class is reached by two package names. I am moving MessageSync into me.garsavio.GarsavioDoctor.message2 and pointing every caller there. I am not keeping one of the existing packages, because neither looks like a natural owner and a shim would keep the split alive. The move touches only the import here. The class name and how this file calls it stay the same, as long as the members it uses exist in the relocated class, and that still needs a look.

The same import fix is needed everywhere the old paths appear: the main tab activity, the push receiver, the message list fragment and the message-category activity. After that, any remaining reference to the sync or db path should fail to compile. A build across all modules is the real test, and a grep for the old package names should come back empty.